NetSpeedManager still builds its upload-file Single out of project-local helper classes, among them CreatedSingle, IndexedSubscribeAction, DefaultValueEmitter, ValueEmitter and NoArgFunction. These mirror RxJava and Kotlin types but hide what they do. The emitter is also cast to a concrete class before every callback, and a numeric index chooses the subscribe action. I want this code written directly against the standard RxJava and Kotlin types so it is readable and type-checked. Behaviour must stay exactly the same: the upload file is written the same way and its path is emitted, or an empty string on failure.

Today createUploadFile builds an IndexedSubscribeAction with `this` and the index 2. It wraps that in a CreatedSingle with a flag of 1. The action is meant to route to writeUploadFile, which forwards to subscribeUploadFile. That method fills a cache file with 1 MiB of random data and calls onSuccess with the absolute path. If anything inside the inner try fails, it logs through ErrorLogger and calls onSuccess with "". Both calls first cast the ValueEmitter parameter down to DefaultValueEmitter. So the method's declared type says nothing useful, and any other emitter would fail at runtime. The integer index and the flag are unclear, and I can only learn the routing by reading the helper classes. withErrorHandle takes a NoArgFunction, which is just a no-argument invocable.

The fix is to use the real types. createUploadFile becomes Single.create with a lambda that calls writeUploadFile(this, emitter). writeUploadFile and subscribeUploadFile take SingleEmitter<String>, so onSuccess needs no cast. withErrorHandle takes Kotlin's Function0<?>, which has the same invoke() shape. I keep writeUploadFile as a thin static entry point instead of inlining it. That keeps the change small, and the comment about it being the subscribe entry point still holds. A method reference would not fit the two-argument writeUploadFile, so the explicit lambda supplies the manager argument.

The edge cases stay as they are. The empty-string failure path is unchanged, and so is the exception from closing the random stream that escapes the inner catch. Inside Single.create, that thrown exception should reach subscribers as onError, which I expect matches what the old wrapper did. It is worth confirming. The chunk arithmetic and file contents are untouched. Every caller of withErrorHandle must now pass a Function0, so I need to check each call site still compiles, probably as Kotlin-style lambdas returning Unit. The same cleanup is needed in SpeedTestModule, WidgetConfigInteractor and GenesysInteractor. Once they are done I should check whether the unnamed helper classes have any remaining users before deleting them.

A test should subscribe to createUploadFile and assert the emitted path points to a file of 1048576 bytes. It should also force a write failure and assert that "" is emitted rather than an error. Another case should pass a throwing block to withErrorHandle and check that the error surfaces as an Error carrying an UnknownHostException.